The drag code in puzzle.drag repeats, as inline lambdas, three actions that the shared DeferredAction dispatcher is meant to own. These are the piece-placed handling after a piece animation, the start of a return animation, and the reset at the end of a content highlight. Meanwhile kinds 10, 11 and 12 in DeferredAction are still commented out, so two copies of the same logic can drift apart. The dispatcher should handle these three kinds, the drag animations should go through it, and what users see must not change: the same shimmer order, placed report, flags and callbacks.

DeferredAction dispatches on an integer kind. Its header comment says kinds 4-6, 8 and 10-12 stay commented out because the play and result screen types are not in the build yet. Kind 10 places a piece and reports it, kind 11 ends a drag item's animation flag and runs a callback, and kind 12 resets a DragController. The bodies for 10-12 already exist as comments. PieceAnimation, returnAnimation and ContentHighlightJob each carry their own copy of that logic, with a comment pointing back to the matching kind. The drag types those kinds need (PieceNode, DragItem, DragController, DragTarget) are in puzzle.drag, which is probably part of the build now. So the reason for keeping 10-12 disabled no longer holds. Only 4-6 and 8 still wait on missing types, and the header comment has to say so.

I'll uncomment 10-12 and import PlacedInLayoutAction, PieceNode, DragItem, DragController and CoroutineScope. The old commented import points to board.launchPlaceAnimation, but the working drag code calls DragTarget.startShimmer. Rather than rewrite the kind-10 body, I'll import startShimmer from DragTarget's companion under the alias launchPlaceAnimation, so the body can be uncommented as it stands. Keeping the inline lambdas and leaving the dispatcher disabled would be less work. But the duplication is exactly what the pointer comments admit to, so I'd rather have one copy.

The behaviour has to match the lambdas exactly. In kind 10, the joined indices and then the corner indices are shimmered first. An index that findPieceByIndex cannot resolve is skipped. Then the item itself is shimmered, updatePlace(4) runs, PlacedInLayoutAction(item, true) goes to the view model, and isInProcessing is cleared last. PieceAnimation has to pass the same scope its lambda used, not the invoke parameter. Kind 11 clears isAnimating before it invokes the argument. PieceDropTask is cast to () -> Unit there, so I still need to check that it really is a Function0. The old code only called source.invoke(), which doesn't prove it. Kind 12 casts its argument to a nullable function and calls it with ?.invoke(), so a null callback is tolerated. It sets startTime to 0L and scale to 1.0f before applyBounds.

In the three drag files I'll replace the lambdas with DeferredAction(10, node, scope), DeferredAction(11, dragState, source) and DeferredAction(12, content, callback), and add the import. I still need to confirm that DeferredAction fits the onEnd and onStart parameter types in those call sites. PlacedInLayoutAction is no longer used in PieceAnimation, so that import goes. The casts in the dispatcher are unchecked, so any wrong argument type will only show up at run time.

Tests should pin down the kind-10 order: shimmer calls for joined and corner pieces, then the item, then the place update and the intent, with isInProcessing false only after that. They should show that unmatched indices are skipped. For kind 11, isAnimating must be false before the callback runs. For kind 12, the reset values must be in place before applyBounds, and the callback must run last. A null kind-12 callback should complete without an error.